The app's ad manager class in com.android.billingclient.api, and its static fields and accessors, have meaningless names like a0_2, g_2, r, e and n. Callers such as the launcher startup task cannot be read or changed safely. It should have descriptive names, with behaviour unchanged.

Right now the launcher startup task checks a0_2.g_2 for null. Only if it is null does it build the manager from the launcher, inside a try that swallows any Exception, and set a0_2.r to true. Whatever the outcome, it then calls a0_2.e(launcher).i(launcher). The class doc already explains what these names mean: the single instance, a flag set once it is made, an accessor that falls back to a do-nothing extension, and an SDK-initialised flag. So the fix is to rename the class and its members to match, AdManager with instance, instanceCreated, getInstance, sdkInitialized and slots, rather than just add comments at each call site.

This is a pure rename, so the create-once guard, the swallowed exception and the i(launcher) call all stay as they are. Every reference has to move together: DockLoadTask, AppUtils.showAdIfReady, and the Robolectric tests, which reset the statics and count through the static c. Single-letter methods such as i, d and g can keep their names for now. The existing tests should still pass after the rename, so the no-fill path and the prime-user path stay pinned.